The crash-guarding layout manager overrides its layout callback under an unclear name, g0, instead of the standard RecyclerView name. That makes it hard to see which framework step it guards, or to check it against the documented API. It should use the standard name, with the crash handling it has today kept as it is.

Right now CrashSafeLinearLayoutManager overrides g0 as a final method and switches on this.mode. Each of the three branches calls super.g0(recycler, state) inside a try, catches IndexOutOfBoundsException and prints the stack trace. As the existing comment says, mode makes no difference, and a failed layout pass is simply dropped. I want a pure rename to onLayoutChildren, both in the override and in the super call. The switch looks redundant and I could collapse it, but that would be a behaviour-neutral cleanup mixed into a rename, so I leave it alone. Stale children after a swallowed exception stay as they are too.

The same unclear names show up elsewhere and have to move together. MatchDetailFragment has an inner layout manager with the same g0 override. GridSpacingItemDecoration, LongPressListener and RecyclerItemTouchListener call RecyclerView.J, which becomes getChildViewHolderInt. Other files probably need the same treatment and still need a look. Because @Override is present, the compiler will catch any override whose name no longer matches a method in the superclass. A test should check that a layout pass whose superclass call throws IndexOutOfBoundsException is still caught and does not crash, which confirms that the renamed override is the one that actually runs.